The coroutine classes around the file list, such as the one that passes each emitted file list to FileListView.setFiles, are written against types and methods with unclear short names like tf.i_2, ag.e_2, rf.d_2, nf.q_2 and sf.a_2, with methods a, i and s. That makes them hard to read, review and keep consistent with the Kotlin coroutine contract they implement. They should instead use the standard Kotlin coroutine and function types and the standard method names, so anyone can see at a glance what each class extends, what it returns and when it runs, without changing behaviour.

SetFilesCoroutine extends tf.i_2 and implements ag.e_2. Its constructor takes an rf.d_2 continuation and passes an arity of 2 to super. Method a builds a fresh instance holding the emitted object in files. Method i casts the list and continuation, builds an instance, runs s with nf.q_2.a and returns that value. Method s reads sf.a_2.COROUTINE_SUSPENDED into a local, calls com.bumptech.glide.c_2.i0 on the result, then hands the list to view.setFiles and returns nf.q_2.a. The shape matches a Kotlin suspend lambda of two arguments, but nothing in the names says so.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. It should take and return kotlin.coroutines.Continuation, override create, invoke and invokeSuspend, and use kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I would rather map each piece to its real Kotlin name than wrap the short names in helpers, because helpers would keep two vocabularies alive. HighlightFileCoroutine, PasswordAuthCoroutine and ReleaseUpdateCheck get the same treatment. In this file I leave the com.bumptech.glide.c_2.i0 call on the result alone for now. The call to a inside invoke, and the class comment that still mentions a(), need a look once the override is named create, so that invoke still goes through the intended factory.

The behaviour must not change. Every emission still gets its own instance, so files is never shared between runs. The body never suspends, so invokeSuspend returns Unit at once, and setFiles receives exactly the emitted list. A test should collect a flow of several lists into this lambda. It should check that setFiles gets each list in order, that invoke returns Unit, and that create yields a new instance each time rather than reusing this.